When a caller opens the web screen with an explicit title ("tag_title"), that title shows but the share button does not appear and shared content is not seeded from it. The reason is that the title is set before the share settings are read. An explicitly titled page should get the same share behaviour as one titled automatically, while still keeping page titles from overwriting the caller's title.

In onCreate, WebActivity reads "tag_title" right after binding views and calling setCanGoBack(true) on mWebViewLayout. If it is non-empty, the code turns off auto titling on mWebViewLayout and calls setTitle. Otherwise it turns auto titling on. All of this happens before "tag_url" is read and before the block that reads the share settings. The existing comment says so directly: because setTitle runs before shareEnabled is read, it neither shows the share button nor fills shareContent. The root cause is ordering, since setTitle probably checks shareEnabled when it updates share state.

The least invasive fix is to move the whole title block to the end of onCreate, after the URL and share setup. Auto titling should stay off for an explicit title so page titles still don't replace it. I'd rather not duplicate share logic inside the title branch. setTitle's share handling should be relied on, so I still need to confirm it does what the new comment claims. When no URL is given, nothing loads, but the title should still apply. A test should start the activity with a title and share enabled, then assert that the share button is visible and shareContent carries the title.